When terms are loaded through the term listing (for example loadTerms), their data source id does not match the data source they were saved with. Listed terms should report the same data source id as the one assigned when the term was saved.

TermResultHandler builds each Term from a query row. It reads the primary key with qh.getId under Term.DATA_TYPE, which is correct. It then reads the data source column under Term.DATA_TYPE as well. That column is a foreign key to a data source, not a term. The Id that comes back therefore carries the wrong data type. It probably fails to compare equal to the BbDataSource Id that was set on save, and anything that resolves it by type will look in the wrong place.

The fix is to read that column with BbDataSource.DATA_TYPE, which means importing BbDataSource into the handler. I would rather fix the mapping at this point than convert the Id later in the manager, because this handler is where every listed term gets built. The other setters need a quick check for the same mistake. The new test will create a data source and save a term that points to it. It then finds that term in loadTerms(false) and asserts that its getDataSrcId() equals the source's Id, failing if the term is not listed at all.